The basic-mode music code calls into its repositories, adapters and play helper with names that are vague or inconsistent. The billboard fetch, the search call, adapter data setters and the view-holder refresh should read clearly, so call sites say what they do and stay consistent across the basic-mode screen.

In BasicModeViewModel, the billboard load calls BasicModeMusicRepo.fetchBillBoardMusic(). If that returns null, the previous list stays in state. The search path calls BasicModeMusicSearchRepo.search(keyWord) and emits an empty list when the result is null. The repository methods are being renamed to requestBillBoardMusicList and searchMusic, so this view model only has to follow those names. The job handling and the null handling stay as they are. I am not changing any behaviour here, only the names at the call sites.

The same renaming touches other files. In BasicModeActivity, adapter setData becomes updateData, the view holder's update(pos) becomes refreshPlayState, and the play-state listener is assigned through a playStateListener property instead of a setter. SupportRegistry now takes ViewLifecycleListener. I still need to check that no other callers use the old names. A test should confirm that a null billboard result leaves the state unchanged and that a null search result still emits an empty list.